Bottom sheets across the settings and other screens still use the old sheet drag-handle component and an unclearly named semantics helper for test IDs. They should use the shared back-button navigation component and the standard Compose test tag, so the sheets look and behave the same and test tags stay readable.

In SettingsTermsAndConditionsUi, the sheet's dragHandle slot renders SheetDragHandle, imported from the sheet package, and that handle calls onDismiss when tapped. The AndroidView that hosts the WebView sets its semantics through V0.w_2.p0(this, ""). That call is unclear. It seems to exist only to apply a test tag. The drag-handle pattern shows up in the hotspot, create-profile, passcode, people-selection, reboot and alert sheets, and the semantics helper shows up in BandwidthRunTestBtn, so I'm treating this as one sweep across all of them. SheetDragHandle gets replaced by navigation.BackIconButton, and the opaque helper becomes the plain Compose testTag property.

Here I swap the import and put BackIconButton into dragHandle, with the trailing lambda still calling onDismiss(). The semantics block becomes testTag = "", keeping the empty value the current call passes. I add the androidx.compose.ui.semantics.testTag import.

Other call sites pass the callback differently: some use a trailing lambda, some use onClick, and one uses onClose. I'll probably have to check that each one still matches BackIconButton's parameter name. A UI test should tap the back button and confirm onDismiss fires. It should also confirm the WebView container still carries its test tag.